When the browser screen is rebuilt while it stays connected, for example by a configuration change that recreates it, the open tabs should come back. The user should find the same number of pages, and the tab counter button should show that number, not a fresh single tab.

Today the recreated Activity_Browser builds an empty ContentPagerAdapter. StartPageRunnable then decides whether to reset the tabs based on isSavedInstanceState, a flag that seems tied to lock returns. A plain recreate can therefore rebuild the pager with no pages, and the saved tabSections are probably lost or out of step with the restore list. My fix is to pass the saved "tabSections" parcelable list to the adapter when the recreated browser is still connected (the count == 1 branch). StartPageRunnable should then look at the state of the pager itself: if getPagerAdapter(...).getCount() is 0, it starts with one fresh tab, and otherwise it keeps the tabs and reselects the last one. Keying on the page count covers both lock returns and recreates, which the flag alone does not.

For the test, JobTestSupport needs to keep the controller that nextScreen builds so the test can call recreate. The test should open two tabs, recreate the browser, and wait for the loading progress bar to reach GONE after the reconnect. It should then check that the pager count is 2 and that actionButton reads "2".